The horizontal tracker style mapping no longer compiles against the current style APIs. The divider and label style types it builds have had their parameters renamed. The divider takes a background, a size and a padding instead of a colour, a height and a vertical padding, and the label copy takes a text colour instead of colors. The tracker's completed and in-progress bars, and its step labels for each progress state, must still be styled from the same design tokens as before. They should look exactly as they do today, but be expressed through the current APIs.

Today mapHorizontalTrackerStyle builds HorizontalTrackerBarStyles from two MarketDividerStyle instances, one for completed and one for in-progress. It passes them color, height, cornerRadius and verticalPadding, drawn from the small-size tracker tokens. It also builds the step textStyle as TrackerProgressStyleStates by copying labelStyle with colors set to each entry of progressStyleStates. Those parameter names no longer match what MarketDividerStyle and MarketLabelStyle expose. The divider now speaks of background, size and padding, and the label's colour property is textColor. The mapping fails to build, and the fix is to follow the renames, not to change behaviour.

For the divider, each old argument carries over one-to-one. The colour token, still wrapped in MarketColor, goes to background. The connector height token goes to size. The vertical padding token goes to padding. cornerRadius keeps its name. I keep the tokens identical so the rendered bars don't move. One thing still needs a look: whether padding on the divider is applied only vertically, or on both axes, for a horizontal bar. The old name said vertical, and a generic padding could also pad horizontally. That would shift spacing next to compactDensityCurrentPadding and regularDensityCurrentPadding, which stay as they are. I'll check how the divider interprets padding and size for horizontal orientation before trusting the renamed field.

For the label, copying with textColor = progressStyleStates.current and likewise for inProgress and completed is the direct replacement. progressStyleStates holds MarketStateColors, and textColor is probably typed the same way, so no conversion should be needed. I considered building fresh label styles per state instead of copying. Copying keeps every other attribute of labelStyle, such as typography and line behaviour, which is what the tracker relied on before.

Other callers of MarketDividerStyle and of the label copy across the project will probably need the same renames. The vertical tracker mapping, if there is one, is a likely place. A test should pin down that the completed and in-progress bar styles carry the expected colour, thickness, corner radius and padding tokens. It should also check that each progress state's label style has the matching state colours while keeping the base label's other properties unchanged. A screenshot comparison of the tracker would catch any padding-axis regression.